The screens that read colours from the shared colour scheme still cast it to the old ThemeColors type. Colours are now supplied through a different scheme type, so these screens should read from that type. Then the assign-ventilation-unit toolbar and the other affected screens get their surface, text, toolbar and background colours from the scheme actually in use.

Right now AssignVentilationUnitTopBar consumes AppThemeKt.colorSchemeLocal, casts the result to ThemeColors and calls surfaceColor() to colour the toolbar. The object provided through that local is probably no longer a ThemeColors but the newer ThemeColors3. If so, the cast is wrong. It would fail, or it would pin the screen to an outdated colour set.

I could add an adapter or a shared accessor for the colours. That would be a wider change. It is simpler to change the cast at each call site to ThemeColors3 and import it, keeping the same accessor names: surfaceColor, bodyTextColor, dividerColor, getToolbarColor, getToolbarBackground, getTextColor, getBackgroundColor and background. I'm leaving the ThemeColors import in place for now, since other references in these files may still need it; that needs a look. The same edit has to go into every screen that reads the scheme this way, including the select control mode body, the toolbars and the duration picker and manual input screens. A test should compose the assign-ventilation-unit top bar under the app theme and check that it renders with the theme's surface colour and does not throw on the cast.